The server's online templates do not reliably reach the template strips. The home screen's startup refresh of the materials feed should fill the same list that the compose screens read. Then an uninstalled server template, such as square template 2002, shows up in the square strip, and tapping it opens its download page.

Right now MainActivity's startup calls TAdOnlineCheckManager.instance().checkOnlineResource(), and the compose screens read their online items from TAdOnlineCheckManager.instance().getAdItems(). OnlineAdManager is the class meant to own the materials feed. It exposes refresh() and getComposeInfos(). I'm routing every caller through it: the startup refresh here, MainLibActivity's getOnlineItemsArrayList, and MagComposeActivity's getAdOnlineItemsByType. That way one instance both fetches and serves the list. I don't want to keep the old manager for some callers, because a split would let the fetch fill one list while the strips read another. TMagOnlineCheckManager is a separate concern and stays as it is. The refresh call keeps its place right after onRegisterReceiver() in onCreate.

The refresh probably finishes off the main thread, so the strips only show server items once the list has filled. A test should clear getComposeInfos(), point TServiceUrls at a local MaterialServer, and start ObroRaActivity. It should then wait until the list holds items, open the compose screen in square mode, and find resId 2002 in the strip. Clicking that item should start MagComposeDownloadActivity with 2002 as the selected res id.